The response parser is tied to names that make its data flow hard to follow. It reads the chosen category's id through a sprite field called `x`, which looks like a screen coordinate. It files category sprites into a vector named after its own class. It writes the embedded-app lists into a navigation-screen class that has nothing to do with parsing. It logs through a generic call that gives no level. The surrounding code is being moved onto clearer names, and the parser has to follow. Every task must parse and store exactly what it does today.

The parser is one big switch over task numbers, and most branches follow the same pattern. It parses the XML, collects values into vectors, then builds sprites or cards from those vectors. Tasks 0, 1 and 6 add a Sprite per category to `Sprite.sprites`. Tasks 2 and 7 build Cards whose second argument comes from `Screen.lastSprite.x` and `Screen.focusSprite.x`. The case that reads the embedded list fills `NavigationScreens.nameList`, `idList`, `sizeList` and `urlList`. Every progress message goes through `Apps.log`.

The problem is naming, not behaviour. The second constructor argument of Card is the parent category's id, and the parser reads it from a field called `x`. That field was probably filled from the id passed to the Sprite constructor. The comment on task 2 repeats the misleading name. Elsewhere in the project the sprite fields now go by what they hold: the new list builders read `Screen.lastSprite.id`, `width` and `height`. The shared sprite vector becomes `Sprite.list`. The embedded-app arrays move to `StringArrays`, which `Network.refresh` already reads `idList` from. Logging becomes `Apps.logInfo`. The parser still uses the old names, so it has to follow.

I am doing a straight rename and not adding accessor methods or a parser-local wrapper. The code is plain static fields, and `Network` and `Actions` read them directly. A second way of reaching the same data would add indirection for no benefit. I move the four embedded arrays as they are, with the same fill loops, and do not fold them into one structure. The new callers index `StringArrays.idList` directly, so the shape has to stay the same.

Behaviour has to stay exactly the same, and a few details matter for that. Tasks 2 and 7 must keep reading different sprites: `lastSprite` for task 2 and `focusSprite` for task 7. Only the field name changes. I update the task 2 comment so it names `id`, and it still says tasks 3 and 9 pass 0 there. The first Sprite argument (0, 1 or 2) and the subType argument in task 1 stay as they are. The noted quirk also remains: if a parse error hits in the fourth category, the sprites already added stay in the list. Every log message keeps its text, including the sizes it reports, now read from `Sprite.list.size()`. The four embedded arrays are still rebuilt from scratch, and each has the size of its own vector.

Other code still needs checking. Any remaining reference to `Sprite.sprites`, to the sprite field `x` used as a category id, or to the `NavigationScreens` arrays has to move with this, probably in the screen and request code. I should also check that `Apps.log` is gone or deprecated everywhere, so the log output does not end up split between two calls.

A test should pin down the data each task produces. After feeding task 0 a response with a known number of categories, `Sprite.list` grows by that number, with the ids, counts and titles in order. For task 2, with `Screen.lastSprite` set, every new Card carries that sprite's id as its category. Task 7 does the same with `Screen.focusSprite`. Feeding task 10 the bundled embedded XML should fill all four `StringArrays` arrays with the expected lengths and values. After that, `Network.refresh` can walk `idList` without error.